The event program test clicks a keynote's sponsor row and only checks that a ThingPopupFragment is added with USER_ID 501. It never checks that the popup actually shows the sponsor. The test should prove that the popup renders "Acme Robotics" as its title, so a blank or wrong popup fails.

Right now the test waits until `added(activity)` is a ThingPopupFragment, then asserts that USER_ID 501 is in the arguments, and then presses back twice. That proves the sponsor row click is wired to the popup. It says nothing about what the popup displays. I want the test to also check the rendered title, read from `thing_popup_title`. The popup probably loads its data asynchronously, so I should not read the title right after the fragment is added.

I'll make the first await also require `added(activity).getView() != null`, so the view exists before I touch it. After the argument check, I'll await until the title TextView's text equals "Acme Robotics", which matches the sponsor name already asserted on the keynote row. Using await rather than a direct assert covers the edge case where the title fills in after a network response. The back-press steps stay as they are.